The article click handler in the channel list is hard to follow because its local variables and constructor parameter have meaningless names like `i`, `str`, `str2`, `str3`, `i3` and `jSONArray`. Anyone reading it has to trace every line to learn which value is the click action, the article URL, the tracked URL, the channel category, the subcategory id or the article list. I want these names to say what they hold, so the topic, VIP-story and regular-article paths can be read and reviewed safely. Behaviour must stay exactly the same: same branches, same bundle keys and values, same activities opened.

`ArticleClickListener` takes an int that picks which click behaviour `onClick` runs. It copies that value into a local and branches on 0, 1 and 2. The article-open path then does several things. For the "topic" category it reads the article's info URL, builds a tracked URL, and either sets web cookies and opens the in-app browser for one host or fires a VIEW intent. For other categories it may route docType 2 articles to the in-app browser. For VIP story links in `subHeadline` it pulls two ids out of the path. Otherwise it fills a bundle for `ContentFragment` from the adapter's article array. None of this is wrong. The names just hide what is going on: the constructor parameter is `i`, the URLs are `str` and `str2`, the category is `str3`, the subcategory id is `i3` and the article array is `jSONArray`.

The fix is a rename that changes no behaviour. The constructor parameter and the local in `onClick` become `action`. The topic branch uses `url` and `trackedUrl`. The category check uses `category`. The VIP parsing uses `subcategoryId`, `parsedSubcategoryId` and `lastSegment`. The bundle-building block uses `articles`. I considered a larger cleanup, such as pulling the repeated `getJSONObject(articleViewHolder.getAdapterPosition())` lookups into one local or splitting the branches into methods. Either would change how often and in what order the JSON is read, so it would be more than a rename. I keep this step to names only so it is easy to check. I leave `i2` as it is for now, because it is reused across the VIP path and renaming it is not needed to make the ids clear.

Shadowing needs care. The constructor parameter `action` shadows the field, so the assignment must stay `this.action = action`. In `onClick` the local `action` is read from `this.action`, which is also fine. `category` and `articles` are locals with the same names as fields on `ChannelListAdapter`. They are always read through `channelListAdapter.`, so nothing changes meaning. The old code declared `str` twice, once in the topic branch and once inside the VIP parsing block, in separate scopes. The new names `url` and `lastSegment` are distinct anyway, so they cannot collide if the blocks are ever moved.

The VIP parsing logic has to stay as it is. `i2` starts at the current `subcategoryId` value of -1. When the split has at least two parts, the second-to-last segment is parsed into `parsedSubcategoryId`. The last segment is parsed with any query part after "?" dropped. Only after both parses succeed is `subcategoryId` assigned. If the last segment fails to parse, the `NumberFormatException` is caught and `subcategoryId` stays -1. I need to keep that ordering so partial-parse results do not change.

Nothing outside this file has to change, because only local and parameter names move. The constructor's signature type and arity stay the same, so callers that pass the action int are unaffected. Whatever code creates this listener with 0, 1 or 2 probably needs no look beyond confirming it still compiles.

A test should pin the outputs that the rename could have disturbed. For a VIP `subHeadline` ending in a category segment and an article segment with a query string, the bundle should carry both numbers under "push_subcategory_id" and "push_art_id". For a non-numeric last segment, "push_subcategory_id" should stay "-1". For the topic category, a URL on the special host should go to the in-app browser and any other host should go to a VIEW intent. Those checks should pass the same way before and after.